The baby-name schedule screen can leave its progress dialog spinning forever. This happens when the member list request returns an empty response or a "fail:" result. A malformed response is also handled silently. The dialog should always close when loading finishes, and the user should be told when loading fails rather than being left waiting with no feedback.

Right now the handler's case 1 calls closeProgressDialog only inside the branch where the string does not contain "fail:". A failure message therefore leaves the dialog up. The background thread is worse: when HttpClientUti().Get returns an empty result it sends no message at all, so the handler never runs. If JSONArray parsing throws, the code only prints the stack trace. list_alias may then hold a partial list, the adapter is built from it anyway, and the user sees nothing.

I'll make the thread always post to the handler, sending "fail:" when the result is empty, so every request ends up in case 1. In the handler I'll move closeProgressDialog ahead of the "fail:" check so it runs on every path. In the catch I'll clear list_alias and show a "加载失败" toast. Reusing the existing "fail:" convention avoids adding a new message code. A test should cover three cases: an empty response, a "fail:" response and malformed JSON. In each one it should check that the dialog closes, and for the parse failure that the list is empty and the toast appears. Whether the "fail:" path itself should also show a toast still needs a look at the rest of the handler.